While a caption is being edited, the preview shows it for the whole video, not just during its own time range. It should appear only while playback is inside the start and end of the caption being edited, so the preview matches what the final video will show.

Right now EditDragHandler.onGetPosition sets mShowing whenever an edit is active (mEditId is not -1) and the position is between 0 and mListener.getDuration(). In practice that means the edited caption is visible at any point in the video. The handler already knows which caption is being edited through mEditId, so the visibility check should use that caption's own time window instead of the whole clip.

I'll reset mShowing to false, then, if an edit is active, search mListener.getParamHandler().getWordNewList() for the WordInfoExt whose id equals mEditId. mShowing becomes true only if position falls between that entry's getStart() and getEnd(), both ends included. If no entry has that id, the caption stays hidden rather than showing everywhere. I'm assuming the start and end values use the same units as position, and that ids in the list are unique; both still need a check. A test should pin down three things: the caption is hidden just before start and just after end, it is shown at exactly start and exactly end, and nothing shows when the id is missing or no edit is active.